When a booking is saved from the booking form, the date of birth and anniversary go to the backend exactly as the user sees them on screen. The API expects its own date format, so these values need converting before they are sent, or the dates are stored wrong or rejected.

Right now BookingFormActivity reads txtDOB and txtAnniversary as display strings. If either still holds the "DD-MM-YYYY" placeholder, it sets an empty string on subBean. Otherwise it copies the raw text straight into setDOB and setAnniversaryDate. The text is in the on-screen format, which is probably AppConstants.DATE_FORMAT, but the server wants a different layout. I'll route both values through SharedObjects.convertDateFormat from AppConstants.DATE_FORMAT to AppConstants.DATE_FORMAT_API. That keeps the pickers and labels unchanged and converts only at the point of building the request. The placeholder check and the empty-string fallback stay as they are.

AddBookingActivity builds its bean the same way, so it gets the identical conversion. I still need to look at how convertDateFormat behaves when parsing fails, and whether the edit flow fills these fields back in from API-format strings. A test should check that a picked date comes out in DATE_FORMAT_API and that the placeholder still gives "".